Event-reporting code across the app builds its key/value payloads through in-house helpers, PairFactory for pairs and MapUtils or MapOf for maps. The same job is done by several differently named helpers, which is redundant. I want the homepage tab-click report, and the other analytics and JSON-building call sites, to build their pairs and maps with the Kotlin standard library directly. Every event must keep exactly the same keys and values. One plain way of building maps is easier to read, and over time it lets the project drop the duplicate utilities.

TabSelectionTracker builds a six-element Pair array and reports it as "homepage_tab_click". The keys are click_by (with null turned into an empty string), owner ("own" or "other"), to_user_id, homepage_tab ("post" for position 0, otherwise "comment"), enter_type ("swipe" or "click" from selectByPageSwipe), and is_locked. is_locked is 1 only when the position is 1 and loading equals false. Each pair comes from PairFactory.create, and the array goes through MapUtils.mapOf.

The Kotlin stdlib already offers TuplesKt.to and MapsKt.mapOf, which are callable from Java. I will use those and import kotlin.TuplesKt and kotlin.collections.MapsKt, rather than keeping yet another wrapper or consolidating the in-house helpers under one name. The other call sites get the same swap: ProfileDataObserver, MainTabReporter, WebAppInfo (where MapUtils.fromPairs also goes) and FollowTracker (where MapOf.of goes). Each expression that computes a value stays exactly as it is. Only the factory calls change, so the ternaries and the null-to-empty handling carry over untouched.

Two things need a check. First, MapsKt.mapOf takes a vararg Pair array, so the existing Pair[] should pass straight through. The Pair type imported in this file probably needs to be kotlin.Pair for that to compile, and I still need to confirm it. Second, the ordering of the new map may differ from whatever MapUtils.mapOf produced. That could matter in WebAppInfo, where the map is serialized through JSONObject. Once nothing references PairFactory, MapUtils or MapOf, they may be removable, but I need to search the rest of the project first. A test should pin the exact map contents for homepage_tab_click. That means covering both tab positions, a null clickBy, and loading as true, false and null, so that is_locked is 1 only for position 1 with loading false.